The factory classes here depend on a provider interface with the unclear name `h.a.a` rather than the standard `javax.inject.Provider`. That makes them awkward to read and to wire up with code that expects the standard interface. PageFetchTaskFactory and its sibling factories should implement, store and accept `javax.inject.Provider` everywhere, with no change to what each factory builds or how it builds it.

Right now PageFetchTaskFactory imports `h.a.a` and uses `a` in three places: as the interface it implements, as the type of its three held sources (repository, stream provider, stream source), and as the parameter type of both the constructor and the static `create`. The logic is fine. The constructor only stores the three holders, and `create` forwards to it. The problem is that `a` says nothing about its purpose and does not line up with the standard injection type. I'm switching the import to `javax.inject.Provider` and renaming each use. I'm not adding an adapter or wrapper, because the factory only needs `get()` on each holder. A wrapper would add indirection with no benefit, and a straight type swap leaves the behaviour the same.

This has to be done consistently across the other factories: BookingFactory, BookingPresenterFactory, ViewFactory, GeocoderFactory and IdMapperFactory, plus others probably. Some of them spell the type out fully qualified instead of importing it. Callers that build these factories with `h.a.a` instances will need a look, because they have to pass `Provider` objects from now on. PageFetchTaskFactory still implements the raw `Provider` with no type argument, as it did with `a`, so its `get()` return type stays as it is. A test should check that `create` still works with three stub providers, and that two `get()` calls return distinct PageFetchTask instances, as the class comment promises.